In HtmlTextView, the method that splits the source text into styled spans and single code points keeps the whole source text in a local named `substring`. That name is misleading to anyone reading or changing the splitting logic. Rename it so it says what it holds, without changing behaviour.

The method calls `source.toString()` once and stores the full text, not a slice of it, in a local called `substring`. The loop then walks from `start` to `end`, which is `source.length()`. When `start` is before the next entry in `sortedStyles`, or when no spans remain, it reads a code point with `codePointAt(start)`. It advances `start` by 2 for a supplementary code point and by 1 otherwise, and adds that character to `parts`. Because the variable is named `substring`, a reader may think the indices are relative to some sub-range, when they are absolute offsets into the whole source.

I'll rename it to `sourceString` and update both `codePointAt` call sites. This is a local rename only, so nothing outside the method needs to change. Behaviour stays identical. Existing tests on span splitting, including surrogate pairs, should still pass unchanged.